Several fragments and helpers parse category and profile JSON from remote config through an unclear helper, `e_2.k()`, imported from `androidx.lifecycle`. That dependency has nothing to do with lifecycle. The JSON parsing should go through the project's normal Gson usage so these screens build and parse in a clear, maintainable way.

In BusinessTransaksiCreditFragment, the selectCategory list is built by calling `e_2.k().fromJson` on the string from `RemoteConfigUtils.SelectCategory.get()`, with a TypeToken for `List<Category>`. The same call pattern shows up in CashBusinessTransaksiFragment, BusinessTransaksiDebitFragment, NoCashBusinessTransaksiFragment, CategoryUtil (Java) and ProfileUseCase. The name `e_2` is unclear, and a lifecycle package is an odd place to get a JSON parser from. The code already imports Gson's TypeToken, so using `Gson()` directly follows the existing intent and needs no new wrapper. I could add a shared Gson singleton, but other files already create plain Gson instances, and the cost is negligible for a one-off config read.

Every use site has to move in the same pass. The `androidx.lifecycle.e_2` import goes and the `com.google.gson.Gson` import comes in. Any remaining references in files I'm not touching here still need a look. Behaviour should stay the same as long as `e_2.k()` was a default-configured Gson. A test should check that a sample remote-config category JSON deserializes into the expected `List<Category>`, including the case where the result is null.